The error message view holder imports Glide and Timber classes under aliases that do not match what they are (a transition-options class called RequestOptionsFactory, RequestOptions called ImageTransformation, Timber called Logger). This makes the avatar loading and logging code misleading to read. It should use the project's own image-option, transformation and logging types under their real names, matching the sibling view holders.

Today `bindError` logs through `Logger.tag("errorMsgTest").log(...)`, where `Logger` is Timber imported under an alias. The avatar request passes `ImageTransformation()` to `.a(...)`, where that name is Glide's `RequestOptions`. It then passes `RequestOptionsFactory.withCrossFade(coreOptions)` to `.U0(...)`, where `RequestOptionsFactory` is really `DrawableTransitionOptions` and `CoreOptions` is `DrawableCrossFadeFactory`. `l_2` is `CenterCrop`, and `MultiTransformation` comes straight from Glide. Each alias hides the real type, so a reader cannot tell what the code is configuring. I plan to import the project's own types directly: `CoreOptions`, `RequestOptionsFactory`, `ImageTransformation`, `Logger` and `MultiTransformation` from their own packages. I will also change the two call sites to that API, `Logger.withTag(...)` and `RequestOptionsFactory.create(...)`. Keeping the aliases and only renaming them would leave two names for one thing.

The other avatar-loading view holders are being moved the same way, so this file should follow the ones that use `imagerequests.RequestOptionsFactory` with `create`. `l_2` will be imported as a class of that exact name in Glide's bitmap package. That name is unclear and still needs a check that it resolves. The build is the main test. Beyond that, a bind should still log under the "errorMsgTest" tag, the avatar request should still carry the cross-fade transition, and every `AvatarShape` branch of the exhaustive `when` should still yield a transformation.